The project does not compile: several call sites reach ApiHelper and related classes through accessor forms that no longer match how those classes expose their members. The call sites need to use the current access style so the app builds again, with login refresh and cart loading unchanged.

In LHHelper, the shopping-cart list request goes through ApiHelper.instance.getShoppingCartApi(). The device-SN login refresh, run only when isLogin() is true, goes through getUserApi(). ApiHelper now exposes instance, userApi, shoppingCartApi, orderApi and activityApi as Kotlin properties. Kotlin does not accept getter-call syntax on a Kotlin property, so both calls fail to compile. The fix is to switch them to property access. The calls themselves, their arguments and the Rx chains stay the same, so nothing should change at runtime.

The same mismatch appears in the opposite direction elsewhere. LHHelper declares getInstance(), getUserId() and getOrgId() as functions, and the request classes declare getQueryMap(). Callers that write LHHelper.instance.userId or .queryMap have to call those functions instead. Adapters' onItemClickListener and BaseResp's data and isSuccess now read as properties, so those callers change too. I am fixing each call site rather than adding Java-style getters back, so each class keeps one access form. The check here is that the project builds. After that, the login refresh and the cart-count callback should behave as before.